On the change-password-by-verification-code screen, the new password is trimmed before it is sent, but the minimum-length check looks at the untrimmed text. A password padded with spaces can pass validation and then be sent shorter than allowed. Validation should judge the same value that is sent.

Right now the request puts et_new_password.getText().toString().trim() into the "password" param. The validation method, though, tests et_new_password.getText().toString().length() < 6 on the raw text. Trailing or leading whitespace counts toward the length there and is then dropped before sending. So "secret1 " is counted as eight characters but goes out as "secret1", and something like "abc   " passes the check but arrives as three characters. The existing comment above the password param already notes this gap.

The smallest fix is to trim inside the length check so it matches what is sent. I'm not removing the trim on send, because that would change which passwords users end up with. I'll update the comment too. An input made only of spaces now fails the length check. I should still look at whether the earlier empty check in that method trims, and whether any confirm-password comparison compares trimmed values the same way. A test should confirm that "abc   " is rejected, and that "abcdef " passes and is sent as "abcdef".